Chapter caching mixes up books that reuse the same chapter ID. Saving a chapter for one book can overwrite another book's cached chapter, and a lookup by book and chapter can return the wrong book's content. Each book must keep its own chapters.

Right now the update query that ChapterEntity builds ends in "WHERE cid = ?", with cid appended last to the bound values. An update for book b2, chapter c1 therefore rewrites every row with cid c1, including the row for book b1. The DAO read has the same problem: queryEntityByCid filters only by cid and maps the first row, with no ordering. ChapterDaoWrapper.queryByCid already receives bid but throws it away. The fix is to scope both statements by bid and cid. I could add bid to the values map the way cid is added now, but that would also place bid and cid inside the SET list. The values map also feeds that clause. So I leave the map alone and append bid and then cid after its values, in the same order as "WHERE bid = ? AND cid = ?".

The DAO method needs a bid parameter. The Room implementation has to bind bid at index 1 and cid at index 2. The wrapper then passes bid through. Any other callers of queryEntityByCid will probably need a look too. A test should save c1 for b1 and twice for b2, then check that b1 still reads "one" and that b2 reads its latest content.